The length fragments each keep a weak reference to their hosting activity, but the field has a different numbered name in each one. It is activityRef2 in DistanceFragment, activityRef3 in SquareLengthFragment and activityRef4 in WeightFragment. The numbers mean nothing. They make the three near-identical fragments harder to compare side by side, and they suggest some ordering or relationship that isn't there. The field should carry the same plain name in every fragment. Behaviour must not change: flips, preferences, adapters, typefaces and vibration should work exactly as they do now.

In DistanceFragment the field is a WeakReference<Activity> named activityRef2, with a comment saying it is weak so the fragment doesn't keep the activity alive. onCreateView assigns it from getActivity(). After that it is read through activityRef2.get() in several places: to get the default SharedPreferences, to build LengthCheckAdapter and LengthListAdapter, to set the slide animations in showCheckPanel and hideCheckPanel, and to fetch the vibrator service in vibrateIfEnabled. Nothing in the field's declaration or use needs the trailing "2". It is just a name.

The sibling fragments follow the same pattern. SquareLengthFragment uses activityRef3 for its flips, the TapTargetView typeface lookups and preferences. WeightFragment uses activityRef4 for the same kind of work. Each one is a private field with no connection to the others. The numbers look like they only exist to tell them apart, and that isn't needed because each field is private to its own class. I want all three called activityRef so that DistanceFragment, SquareLengthFragment and WeightFragment read the same when compared side by side.

I could pull the reference up into LengthFragment, since all three extend it and do the same thing. I'm not doing that here. The fields are private, and hoisting one into the base class changes visibility. It also raises the question of who creates and clears it, and WeightFragment's and SquareLengthFragment's comments say the reference is cleared in onDestroy and onDestroyView respectively, which are different points in the lifecycle. A plain rename keeps each class's lifecycle exactly as it is. One thing to check first: a name change could clash if LengthFragment already declares an accessible activityRef, because the subclass field would then hide it. The current names sidestep any such clash, so I need to look at the base class before renaming.

The rename has to be complete within each class. In DistanceFragment that means the declaration, the assignment in onCreateView, the preferences call, both adapter constructors, the two animation pairs and the vibrator lookup. WeightFragment and SquareLengthFragment need the same treatment, including the comments that name the field. WeightFragment's comment says every activityRef4.get() returns null after onDestroy. SquareLengthFragment's comment explains why flips and tips must run only while the view exists. Those comments should name the new field so they stay accurate. The raw WeakReference in WeightFragment and the nullable get() calls stay as they are. I'm not changing null handling as part of a rename.

Edge cases are only about name resolution. The field is private, so nothing outside these classes can depend on its name, unless something reaches it by reflection by name, which I doubt but should search for. Inner classes and listeners in the fragments that read the field will pick up the new name when the compiler rejects the old one, so a successful build confirms every use was caught.

For testing, behaviour should be identical. The project compiling cleanly is the main check. Beyond that, a quick pass over each fragment is worth doing: open the check panel and close it again to confirm the slide animations, confirm the list adapters fill in, toggle vibration, and in the square fragment trigger the tap-target tips. Any use of the field that the rename missed would fail to compile, and these checks cover the paths where a different field could accidentally be substituted.